The text-styling dialog's host class names its tab images, grids, adapters, seek bar and option layouts in ways that do not match what they do. textStyleImage2 is the font tab, colorGrid2 holds text colors, oldFontGrid holds shadow colors, linkLayout and boldLayout are opacity panels, and styleAdapter feeds background colors. Anyone changing one tab's behaviour has to trace each listener to find out what a field really is. Rename these members so each name says which tab, grid or panel it is. The dialog's behaviour must stay exactly the same.

Each tab listener in the text-style dialog does the same three things. It paints every tab image with nobtnselctors except its own, which gets backpintpaint. It hides the keyboard. Then it shows one grid, or one grid plus an option panel, and hides the rest. In the font listener, textStyleImage2 gets the highlight and fontGrid becomes visible. Everywhere else, the host's names disagree with what the fields are used for. colorGrid2 holds the text colors, colorGrid the background colors, and oldFontGrid the shadow colors. linkLayout goes with the background tab and boldLayout with the shadow tab, which suggests they are opacity controls. The comments even have to spell out "shows oldFontGrid with boldLayout".

I want pure renames, and no extraction of a shared "select tab" helper, even though four listeners repeat the same block. Mixing a refactor into a rename makes any regression harder to spot. The new names are keyboardTabImage, fontTabImage, textColorTabImage, backgroundColorTabImage, shadowColorTabImage, alignTabImage and doneImage. The grids become textColorGrid, backgroundColorGrid and shadowColorGrid. The layouts become backgroundOpacityLayout and shadowOpacityLayout. The adapters become textColorAdapter and backgroundColorAdapter, and the seek bar becomes backgroundOpacitySeekBar. currentMode becomes alignMode, since it probably tracks text alignment; I'll confirm that from how it is used. fontGrid, shadowAdapter and shadowSeekBar already fit and keep their names.

Every reference across the host and the listener classes has to be updated together, including the comments that name the old fields. Files not covered here may also use these fields. The compiler will flag any I miss, but findViewById assignments still need a look to confirm each id maps to the intended new name. No behaviour should change. A check should confirm that each tab still highlights only itself and shows the same grid and panel as before.